EventSender's run method hands its event name and event to a helper on OnDeviceProcessingManager whose name, PbCAa5BLg, says nothing about what it does. Other runnables have the same problem. The call should name the custom-event send it performs, so readers can trace event dispatch without guessing.

Inside the switch in run, EventSender calls OnDeviceProcessingManager.PbCAa5BLg(eventName, event). Both fields are final and are read only when run executes, so the call sees the values given at construction. The name PbCAa5BLg is unclear and does not tie the call to the code it belongs to. The target is the lambda body of sendCustomEventAsync, so I point the call at sendCustomEventAsync$lambda$1 and keep the arguments and their order as they are. The switch, the state strings and the break stay the same, so control flow does not change.

The same kind of rename happens in the sibling classes: DeviceEventTask, ContextEventTask, ModelDownloadCallback, EventParamsTask, ClickEventTask and UserDataStoreTask. OnDeviceProcessingManager itself also has to expose the method under the new name. That probably means renaming the definition, which I still need to check, along with any other callers of the old name. A test should run EventSender and confirm the manager gets the same eventName and event exactly once.